The RestManager method behind getLatestPraise is named getContact, but it actually fetches the user's latest praiser. The name misleads anyone reading or calling it. It should be renamed to say what it does, and the one caller updated, with no change in behavior.

Today getLatestPraise in EnterpriseManager calls RestManager.getInstance().getContact(user_id). That method's own doc comment says it returns the user's latest praise, and its body just returns praiseRest.getPraiser(userId). Nothing about contacts is involved. The name is simply wrong, and it invites someone to reuse it for contact lookups or to add a real contact method that collides with it. Renaming the RestManager method to getPraiser makes it match the praiseRest call it wraps, so I prefer that to renaming the underlying call. The caller then changes only in the method name. The io/main-thread scheduling and the ApiObserver handling stay exactly as they are.

I still need to search the project for any other callers of getContact in RestManager, since they would stop compiling. I also need to check that no other getContact overload or interface method depends on the old name. No behavior changes, so the existing handling of success and errors in getLatestPraise is untouched. A test only needs to confirm that getLatestPraise still requests the praiser endpoint for the given user_id.